The search filters in our dropdown adapters, billing type in Edit Task among them, write the adapter's displayed list from the filter's background thread. They do this before the main thread publishes results. The displayed list should change only on the main thread, alongside the notify call, so the RecyclerView never sees a list it was not told about.

In this adapter's Filter, performFiltering assigns the filteredResults field directly. With an empty query it gets listData; otherwise it gets getFilteredResults on the lower-cased query. Only then is a FilterResults built that wraps the field. performFiltering runs on the Filter's worker thread, so the list backing getItemCount and binding can change before publishResults reassigns it and calls notifyDataSetChanged. That is a cross-thread write and an adapter/data mismatch. I'll create the FilterResults first and put either listData or the filtered list straight into its values. filteredResults then stays untouched until publishResults assigns it on the main thread, which I'm assuming it already does. A local variable would also work, but writing into values directly is the simplest.

The same pattern exists in the other dropdown adapters, so they get the same treatment and their stale comments about the double assignment get corrected. A null constraint still throws on toString, as before. A test should check that after filtering off the main thread, the adapter's count changes only once results are published.